Several local names in the camera overlay view are misleading or sloppy, and they make the preview and send logic harder to read. The send button field has odd capitalisation, the recorder's audio source is named as if it were background music, the video-length local reads like a member field, the error callback's codes are unnamed, and a gesture detector carries a stray numeric suffix. The module's cache-size formatter is also named as if it formatted a diameter. Clean these names up so they describe what they hold, with no change in behaviour.

The overlay view holds a send button in a field called mPLayerSend, with a capital L, sitting next to mPlayerBack. It is used in three places: the findViewById lookup for R.id.player_send, the click listener that updates the media library and hands results to mCallback, and the single-tap handler in CustomGestureListener that toggles both buttons between VISIBLE and GONE. The mismatch with mPlayerBack is easy to mistype and makes searching for player controls unreliable, so I want it to be mPlayerSend everywhere.

In the muxer factory, the AudioDevice built from a default AudioDevice.Params is stored as bgm and passed to Mp4Muxer. Nothing there suggests background music; it is just the recording audio device, so audioDevice describes it. In the send handler, the value read from videoView.getDuration() before the thumbnail is made is a final local named mDuration, which looks like a member field. The comment explains it is captured early because the player is released once the overlay closes, and the anonymous animation listener then passes it to mCallback.onVideo. Renaming it to duration keeps that capture intact; it is still final, so the inner class can still use it.

The onError override takes parameters i and i1. These are the error's what and extra codes, and naming them that way helps whoever next touches the retry logic driven by playErrorCount, which stays as is. In the image branch, gestureDetector1 has a trailing 1 that suggests a second detector somewhere; within this branch it is the only one, so I call it gestureDetector. I should check the rest of the class for a field or other local with that name before settling on it, since shadowing a field would compile but confuse readers; if there is one I pick another name.

The sibling module has the same kind of problem: the formatter for the directory size returned as cacheSize is named diameterFormat. I rename it to sizeFormat. The "0.00" pattern and the string result, such as 1.50 for 1.5, stay the same.

I am deliberately not touching behaviour. The playErrorCount limit, the ordering around getDuration, the bitrate setting and the touch handling all stay as they are; mixing fixes into a rename would make review harder. The alternative of reworking the send logic into a helper is tempting but belongs in a separate piece of work. Parameter renames in an override don't affect the interface contract, and the private field rename has no external callers, though I should grep the project to be sure nothing reflects on the old name or refers to it from a layout or another class.

For verification, the build is the main check: every reference has to be updated or compilation fails. Beyond that, a quick manual pass should show tapping the preview still toggles both buttons, sending a recorded video still reports the same duration to the callback, and the cache-size result still comes back as a two-decimal string.